The RecyclerView adapter gets out of sync with its own rows in three cases. Once only-empty mode reports no data, it keeps acting as empty even after data arrives. Replacing or clearing the header view is announced as a new row being inserted. Removing an item by data index animates the wrong row when a header is present, and it computes the range from the old list. Each case causes wrong layouts or inconsistent-state crashes, and each needs to report accurately.

Right now `dateIsEmptey` is set inside `getItemCount` when only-empty mode finds no data, but nothing resets it. One empty pass therefore leaves the adapter stuck in the empty state. The simplest fix is to clear it at the top of `getItemCount`, alongside `mSize = 0`. The flag then always reflects the latest count, and I keep computing it where it is already computed. `setHeaderView` always calls `notifyItemInserted(0)`. That is only correct when there was no header before and the new one is non-null. Replacing a header, or setting null, does not insert a row. Clearing actually removes one. So I record whether a header existed first. I notify an insert only for a first header and fall back to `notifyDataSetChanged` otherwise. A targeted change or remove notification would be finer-grained, but a full refresh is correct for every transition.

In `notifyMyItemRemoved`, the position is a data index. It is passed to `notifyItemRemoved` unshifted, so with a header the row above the intended one is animated. The range count also comes from `getItemCount` before `mList` is replaced, so it counts one row too many. I assign the new list first. Then I convert the position through `getVirualPosition` for both the removal and the range start, and I compute the count from the new list. Callers that already pass adapter positions would break. That is worth a look in other callers, and the documentation now says it takes a data index. Tests should cover four cases: only-empty mode flipping back to data, replacing and clearing a header, removal with and without a header, and a removal range that stays within the new item count.